In the keyword filtering loop of PaymentsController, the loop variable is named `iterator` even though it holds a list element and is not an Iterator. Rename it so the code reads correctly and nobody mistakes it for an Iterator while maintaining the filter logic.

The filtering loop walks `list` with an enhanced for loop. Each element goes into a variable called `iterator`. When the element is an `UnpaidBill`, the loop wraps it in a `BillKeywordMatcher` and checks `matchesKeyword(keyword)`. When it is a `KeywordFilterable`, the loop checks it directly. A match is added to `filtered`. The name `iterator` is wrong, because the value is the current element and not an `Iterator`. Anyone reading the `instanceof` checks and casts has to stop and work that out. I want to rename it to `element`, which says what it holds.

This is only a rename inside the loop body, so behaviour stays the same. The instanceof order, the casts, the reuse of `item`, and what gets added to `filtered` all stay as they are. I am leaving the raw `List` and the `Object item` alone to keep the change small. Existing filter tests should pass unchanged, and no new test is needed for a local rename.